The device list adapter loads cached snapshot thumbnails through unclear single-letter Glide calls (com.bumptech.glide.d_2.f(...).a(...).e(...)). The same pattern appears across the other adapters. It is hard to read and maintain. The snapshot load should use Glide's ordinary, readable API and keep its current behaviour: the default image as placeholder and on error.

In DeviceListAdapter, when snapshotCache holds an entry for the device serial, the code builds a Glide request through d_2.f(context).a(...).e(...).b(...).a(imageView). Otherwise it sets the jpg_morentupian drawable directly. The meaning of those letter calls is unclear on its own. Other adapters being converted at the same time map the same shape to Glide.with(...).load(...).placeholder(...).error(...).into(...), so e is placeholder and b with a resource is error. I follow that mapping here too, with jpg_morentupian for both placeholder and error, the same as now.

I only rename calls. The cache check and the fallback branch stay as they are. The fully qualified com.bumptech.glide.Glide reference means no import change is needed. What remains is to confirm that Glide resolves through the real class names in the build, so this call compiles. A check should show that a cached device shows its snapshot, and that a failed load falls back to the default image.